Offline coordinate tags on one finding can overwrite the tags of another finding. A new offline tag gets the next negative ID only among its own header's coordinates, but the ID alone is the table's key. So two findings that are tagged offline both get "-1", and the second one replaces the first. Every offline tag should keep a distinct ID, so that no finding loses tags before sync.

Right now getLatestNewOfflineID filters CoordinatesInqEnt by NonConformanceHeaderID and returns the ID with the smallest CAST(ID AS INT). The view model then counts down from that value for each coordinate it inserts. Because the filter restricts the search to one header, a second finding with no offline tags yet starts again at "-1". ID is the only key, so that insert lands on the first finding's row and replaces it. The fix is to take the minimum over the whole table. I'll drop the WHERE clause and the bound argument. I'm keeping the HeaderID parameter so the DAO interface and its call sites stay as they are, though I still need to check that the interface's query matches. I could make the key composite instead, but that means a schema change and a migration, and the comment DAO is getting the same table-wide treatment anyway.

Edge cases are the same as before: non-numeric IDs cast to 0, and a null ID sorts first. The comments in the view model that say IDs count down "within this header" need to be reworded to say "over all headers". The test should insert a "-1" tag for H1 and then assert that asking with H2 returns "-1", so that H2's next tag goes below it instead of reusing it.